The big-maker category screen misbehaves in several ways. If the network reply arrives after the fragment has left the screen, parsing still runs against a detached fragment, and switching child fragments can crash with a state-loss exception. A reply that is not a success leaves the error and empty layouts unchanged, so the user gets no feedback. An empty category list hides the empty view and shows a blank screen. The preselected sub-category index also carries over from one category to the next. The screen should handle all of these cases correctly.

Right now the `onResponse` callback calls `parseResponse` no matter what state the fragment is in. `parseResponse` only acts when the reply has desc "成功" and code "0000". Any other reply does nothing, so the error layout never appears. After the loop, `hideEmpty` runs whenever `categoryDtos` is non-null, even when the list is empty. Inside the loop over categories, `popIndex` is never reset. A category with no child matching `secondCategory` inherits the index from the category before it. The fragment switcher uses plain `commit()`, which throws if state has already been saved. That can happen when a late response drives a switch.

My plan is to return early in `onResponse` when `!isAdded()` or `getView()` is null. That one guard covers every UI call that comes later, so I don't need to add checks throughout the parser. For a failed reply, I'll add an else branch that calls `showNetError()`. That branch also covers a null result from `jsonToObject`, which is the correct outcome for malformed JSON. I still need to confirm that `showNetError` exists and behaves sensibly if it runs more than once. For the empty case, I'll treat null and `isEmpty()` the same way and call `showEmpty`. I'll reset `popIndex` to 0 before each category's child loop. The last matching child still wins, and a category with no match gets 0. I'll update the comments so they match the new behaviour.

I'm switching to `commitAllowingStateLoss` rather than checking `isStateSaved`. Losing a show/hide of a child fragment costs little, because the view gets rebuilt on restore, and it avoids crashes from async paths that the early guard might not fully cover. The transaction logic itself stays the same.

Tests should cover the following. A response delivered after the fragment is detached causes no crash and no parsing. A non-success code and an unparseable body both show the error layout. An empty `categoryDtos` shows the empty layout. With two categories where only the first has a child matching `secondCategory`, the second category gets index 0. A fragment switch after `onSaveInstanceState` does not throw.